Pages opened from a "url" notification in the in-app web view load the wrong address: the web-view marker is glued onto the URL as a path segment ("/webview=1"), so the page is broken or unrecognised. The marker should travel as a proper query parameter so the site can detect the in-app view.

Today WebViewCookieActivity builds the address by concatenating the incoming URL with "/webview=1" before calling loadUrl with the token. For "https://shop.example/info" that gives a path of ".../info/webview=1", which is a different resource, not a flag. It also breaks outright when the URL already carries a query string or fragment, because the suffix lands after them. I'll parse the URL with Uri.parse and use buildUpon().appendQueryParameter("webview", "1"). That handles an existing query by adding with "&" and keeps a fragment at the end, rather than me checking for "?" by hand. The token and showDefaultZRS fallback stay as they are.

For a test, I'll extend the notification flow in InboxTest. It launches WebViewCookieActivity with the URLWEB extra and waits until the shadow WebView's lastLoadedUrl is exactly "https://shop.example/info?webview=1". That pins down both the parameter name and its placement.